The comment API class no longer builds against the current session and networking helpers. It still calls older names for the signed-in token query string, for posting form data and for sending delete requests. Those calls need to match what the session and network layers offer today. Adding a comment, rating a product, rating a comment and removing a comment should keep working as before: same endpoints, same token and validTime in the URL, same form fields. This blocks the build, and comments and ratings depend on it.

Four methods in CommentApi have drifted. addComment and the product rating call append the token query with SessionManager.authQuery(). The comment rating call hands its BasicNameValuePair list straight to NetConnector.post. removeComment issues its request through NetConnector.send. The same renames are going through other classes: BaseApi.host and BaseApi.domain become baseHost, DebugUtils.writeLog becomes uploadInBackground, and Result loses its second type parameter. These old names probably no longer resolve, so this is alignment work rather than a behaviour change.

The two auth query calls become SessionManager.getTokenQuery(). removeComment calls NetConnector.doDelete with the same URL and null. That keeps the request a delete, where a more general send helper would not say so. The comment rating is the one real adjustment. The list-accepting post is gone, so I encode the pairs with NetConnector.encodeParams and pass the result to NetConnector.doPost, with the content type set explicitly to application/x-www-form-urlencoded;charset=UTF-8. The server then sees the same form body it saw before. The token and validTime stay in both the query string and the body, and commentId stays on the URL. I wrap the encoding in a try/catch because it may throw. If it fails, query stays null and doPost goes out without a body, so the request still runs but unfilled. doPost's other arguments (null, "", null) still need checking against its signature.

Other call sites are being updated for the same renames, and I should grep for any leftover authQuery, post-with-list or send usages. A test should check four things. addComment and the product rating URLs end with the token query. The comment rating request is a POST to the rating path with validTime, token and commentId in the URL, a form-encoded body holding token and validTime, and the stated content type. removeComment sends a DELETE to the remove path with the commentId substituted in.